The custom list view reads its XML attributes by bare numeric index: spacing, item height, the padding values, column count, the selector and selector-on-top. Those numbers only work if they happen to match the order of the attributes in the styleable declaration. If that declaration is reordered, or an attribute is added or removed, values silently land in the wrong fields. One example would be column count reading the wrong attribute, which would break layout. The attribute lookups should keep working however the declaration is ordered, and the wrap layout should get the same treatment.

In the constructor, OZListView calls obtainStyledAttributes with R.styleable.OZListView and then reads every value by literal index. Column spacing is index 2, row spacing 3, item height 0, and column count 1. The shared list padding is 4, with left, top and right overrides at 7, 8 and 9. The footer gap is 10, the selector resource 6 and selectorOnTop 5. Each index is a guess about the generated attribute array's ordering, and nothing checks it. The attribute names are probably sorted when the array is generated, so any change to the attribute set shifts these positions. The most fragile read is columnCount. It sizes the columns array, and per the comment it also divides the width in ensureLayout. A misread there is not cosmetic: a default of -1 or a wrong value could make array allocation or layout fail.

The fix is to use the generated per-attribute constants, such as R.styleable.OZListView_columnSpacing and R.styleable.OZListView_listPaddingLeft, in place of the literals. I don't want to just re-verify the numbers, because that leaves the same trap for the next edit. Defining my own constants would only duplicate what the build already generates. The defaults stay as they are: 5 for both spacings, -1 for item height and column count, 0 for padding, 0 for the selector and true for selectorOnTop. The per-side padding still falls back to the common listPadding. So the behaviour should only change where an index was previously wrong.

AutoWrapLayout reads horizontalSpacing and verticalSpacing by index 0 and 1 in the same way, so I'll switch it to its generated constants too. For tests, I'd inflate each view from XML with a distinct value per attribute. Then I'd assert that every field gets its own value, especially columnCount, and each padding side versus the common listPadding.